When a VPLM type has an attribute with no attribute mapping, building the attribute list for that type throws a NullPointerException. The whole operation fails because of one attribute. Unmapped attributes should be skipped, the way getM1Attribute treats them, and the rest of the list should still be built.

The method walks vplmType.getAttributes(true) and asks the entity mapping for each attribute's mapping with getAttributeMapping. It then calls getPatternName on the result straight away. The comment above the loop states the assumption that every attribute has a mapping. When an attribute has none, getAttributeMapping returns null and the pattern lookup throws a NullPointerException, which stops the whole loop. getM1Attribute already treats a missing mapping as "unmapped" and not as an error, so this loop should do the same.

The smallest consistent fix is to check for a null attributeMapping right after the lookup and continue to the next attribute. The attribute adds nothing to the list, and the other attributes are still handled. I'm not throwing a V5C_CheckerException here. Unlike a null dictionary type, an unmapped attribute is an expected case elsewhere in the class. I'll also rewrite the comment to describe the new behaviour. A test should use a type that mixes mapped and unmapped attributes and check that no exception is thrown and only the mapped ones appear in the list.